The code that turns a square's owner string into a paint index subtracts the bare number 48. It works, but readers have to know that 48 is the character code of '0'. Make the digit-to-index conversion read plainly, with behaviour staying exactly the same.

In two places in GameArea, the code takes the first character of the owner returned by rules.getOwner, subtracts 48, and uses the result to index paintColors. One is where squares are first set up and one is where the fill is refreshed. The nearby comment even has to say that 48 is '0'. Subtracting the character literal '0' gives the same int in Java and documents itself, so I am swapping the magic number for it in both spots and updating the comment to match. I am not adding a helper or Character.getNumericValue. That would change the semantics for non-ASCII digits, and this is meant to be a pure readability edit.

The edge cases do not move. An empty owner still keeps index 0 on refresh and skips painting at setup. An owner starting with anything other than 0, 1 or 2 still falls outside paintColors, as the comment warns. A test should check that owners "1" and "2" still paint RED and WHITE.